Two things in the base activity need to change. First, GPS tracking now runs through the tracking client's TrackingService rather than the app's own Gps utility service, but when tracking is configured as "S" the base activity still looks for and stops the old service, so the real tracker keeps running. Second, when a user logs out from the information screen and the backup prompt comes first, logging out stops once the backup finishes. The user is left inside the app, still logged in. After the backup, the session should close and the app should return to the login screen.

Right now, when the "tracking" conf value is "S", the base activity checks isMyServiceRunning(Gps.class) and stops Gps. Login now starts TrackingService from the tracking client library (org.pelsavan.client). That means the check never matches the running service and tracking is never stopped. The fix is to point both the running check and the stopService intent at TrackingService. After that the Gps import has no use here and can go. Other callers of Gps probably need a look too.

For logout, InformacionActivity.doCerrarSesion appears to set RepartosApp.FLAG_CERRARS and then call generarBackup. generarBackup only shows the confirmation dialog and writes the backup, so nothing ever finishes the logout. I'll read the flag when generarBackup starts and clear it right away, so a later backup that is not part of a logout doesn't inherit it. The value gets captured in a final local for the dialog's click listener. I considered checking the global inside the listener instead, but the listener fires later, and by then something else could have changed the flag. In the positive-button handler, once the backup has been tried, and even if it threw an IOException that is shown in a message box, I call new Dao(ctx).cerrarSesion() and start LoginActivity with NEW_TASK and CLEAR_TASK so the back stack is gone. One edge case: if the user presses "Cancelar", the flag is already cleared and there is no logout. That is probably the right behaviour for a cancelled confirmation.

Tests should cover both paths. With tracking set to "S", login should start TrackingService, and the stop path should target that same class. Logging out through the information screen should end with the session closed and LoginActivity started as the next activity. A plain backup without the flag should leave the user where they are.